The landscape video/picture viewer always opens on the picture slot, whatever jump type and position the caller passes to newInstance. It should open on the requested slot and position, so tapping a video or a particular picture shows that item directly.

Right now newInstance takes videoJson, picJson, jumpType and pos but only stores the two JSON strings in the argument Bundle. The comment on it says initData then reads jumpType and pos as 0, which opens the picture slot. So the two int parameters are accepted and quietly dropped. The fields index and jumpType default to 0, which matches that behaviour. The fix is to put jumpType and pos into the Bundle as well, under GOODS_JUMP_TYPE and GOODS_POS, and to delete the comment now that it is no longer true.

I keep them in the arguments rather than setting the fields directly on the instance. Arguments survive the fragment being recreated, and fields would not. I still need to check that initData reads exactly these key names with getInt and a default of 0. If it does not, the values never arrive. A test should build the fragment with a nonzero jumpType and pos and confirm that the arguments hold them and that the matching slot and index are selected.